Deleting history rows goes wrong after a download. When a row is deleted after a new download is added, the wrong row can be removed. The newly downloaded row cannot be deleted from the database for good, because it reappears. Both rows should be removed reliably and permanently.

Today the insert method in HistoryDbHelper runs the INSERT through execSQL and leaves mItem.id at its default of 0. That id is only filled in when getAll reloads the table. A freshly downloaded item shown in the list therefore carries id 0. The adapter passes that id to the delete dialog, so the delete-by-ID probably matches no row, and the record comes back on the next load. The adapter also captures `position` at bind time. A new row inserted above shifts the old rows down, so a tap can remove the wrong index.

I'll read the rowid right after the insert with DatabaseUtils.longForQuery on "SELECT last_insert_rowid();" on the same db handle and store it in mItem.id. That way I don't have to rewrite the insert to use SQLiteDatabase.insert with ContentValues. The HistoryItem doc needs updating to say insert fills id. The adapter should read holder.getAdapterPosition() at click time. A test should seed an older row, download a new one, delete the older row at position 1, then delete the new row, and finally assert that getAll is empty and the no-data view is shown.